When a practice question's last option is empty (stored as "a|b|c|"), opening it, for example from the wrong-answer book, fails. The option loop runs past the parsed array. Questions whose final option is blank should load and show all their option slots. The existence-check query should also release its database resources.

Options are stored as one string joined by "|", and the DAO splits it with split("\\|"). Java's default split drops trailing empty strings, so "a|b|c|" yields three parts. The loop still runs to practiceoptionsNum, which is four, so pos[3] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps trailing empties, and the count then matches what was stored. I could also pad the array or bound the loop by pos.length. That would hide the empty fourth option, though, and the fourth option slot should still show. I also need to update the comment, which currently describes the dropping behaviour. Empty parts in the middle were already kept, so only trailing ones change.

Separately, the method that loops cursor.moveToNext() to set res never closes its cursor or db. I'll close both before returning. A test should add a question with options "a", "b", "c", "", open it in the wrong-book detail screen, survive a recreate, and assert the fourth option view is shown.